The metadata factory has two members whose names end in a bare "2": the cached partner-release accessor and the lock that guards business-object metadata reads. There is no first version of either, so the suffix tells a reader nothing and makes every release check and every synchronized block harder to follow. The class documentation even has to call the lock by that opaque name. I want both renamed to say what they are, with all call sites and comments updated. Behaviour, locking scope and release comparisons must stay exactly the same.

Right now the class reads the partner's SAP release through a package-private method called getPartnerRelease2. It returns cachedRelease once a release has been reported. Otherwise it asks the connection and keeps only a reported value, with no lock taken. Nearly every metadata path gates on that value with plain String.compareTo against literals like "40B", "46A" and "46B", or against a descriptor's getMinimumSupportedRelease(). Separately, a field named lock2 is the monitor for initAsyncBOMethod, initBOTreeNode, initBOType and getBapiForRfmName, and the class Javadoc names it as the lock for the BAPI lookup.

Neither name has a counterpart without the suffix. The "2" carries no meaning, and a reader has to look up what lock2 guards and wonder whether getPartnerRelease2 differs from some other release getter. That is the whole problem. It is a naming issue, not a behavioural one. I'll rename the accessor to getPartnerRelease and the lock to boMetadataLock, because those four synchronized methods all work on business-object metadata. The class doc already speaks of structureLock and rfmLock by purpose, so this matches that pattern.

I considered folding the release lookup into a public accessor or adding locking around the cache while I'm here. I'm deliberately not doing either. The accessor stays package-private and final. Its caching and no-lock semantics stay as its comment describes. Every comparison keeps its exact operator and operand order, including the inverted forms like "46B".compareTo(release) > 0 and descriptor-minimum compareTo(release) <= 0. Mixing a semantic change into a rename would make both harder to review. The lock field's own comment says it serializes every metadata read in the class, which overstates what it covers given the other locks. That wording still needs a look, but separately.

The rename has to reach every caller. That includes the no-argument getIDocTypes, getIDocType and getIDocMessageTypes overloads and their Javadoc, the structure-field and ABAP-type branches, the BO type listing and interface-type paths, the generic-collection and field-help checks, and every supported-descriptor filter. It also covers the nested helper further down that calls objectFactory.getPartnerRelease2() for check tables and fixed values. Every synchronized(lock2) becomes synchronized(boMetadataLock), and the class-level Javadoc sentence changes to match. I need to confirm no other method called getPartnerRelease already exists in the class or its hierarchy, since a clash or accidental overload would break the build or change resolution. Because the accessor is package-private, I should also search the package and any reflection-based code or tests for the old string name. String references would not fail to compile.

Edge cases are about preserving behaviour rather than new logic. The release cache must still return the stored value on later calls and still retry after a connection failure. The four BO metadata methods must still share one monitor and not be split or merged with boTypeLock, structureLock or rfmLock. Help-value methods remain lock-free, as the class doc says.

A test should pin down the behaviour the rename must not disturb. Stub the connector to report a release below "40B", for example "31I", and check that getBapiForRfmName throws MetaDataAccessException with "Not supported before 4.0B.", while "46C" proceeds. Check that a "45B" partner gets GenericCollectionNotSupportedException for the 4.6B minimum. Check that the release is fetched once and then served from the cache. A compile-level check that nothing references the old names completes it.